The settings screen code calls helpers that do not match the libraries and project classes it actually depends on. It uses a custom logging and reactive layer, an unclear Apache call for reading the log file, an unclear Adobe call for the analytics context, and older names for partner preferences, profile consent, file logging and dialogs. Because of this it does not line up with the rest of the app and cannot be read or built reliably. The screen should call the real logging, Rx, Apache Commons IO and Adobe APIs and the current project method names, with no change in behaviour.

Today SettingsFragment logs through `logging.core.Logger`, builds its streams with `reactive.ObservableFactory`, and picks threads with `WorkerSchedulers` and `MainThreadSchedulers`. Several of its calls are hard to read. The log file is read with `org.apache.a.a.a_2.b(logFile)`, and the analytics context is set with `com.adobe.mobile.m.a(...)`. It is unclear what those names refer to. The fragment also calls project methods by older names: `isAllianzUser`, `needsDeviceRegistration`, `isPaired`, `registerDevice`, `isAnalyticsEnabled` used as the file-logging flag, `setFileLogEnabled`, `setAnalyticsConsented`/`isAnalyticsConsented`, `showErrorDialog`, and the `NetworkResponse` type for the upload result.

The companion files already show where the code base is going. VoucherRedeemer, DevicePairer and MoonshinePairingPresenter log with `timber.log.Timber`, build chains with `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and call Adobe through readable names. VoucherRedeemer calls `redeemVoucher` and `fetchPartnerStatus` on the partner model. I could keep a thin Logger/ObservableFactory facade, but nothing else would use it, and it would hide which scheduler is really in play. So I will call Timber and RxJava directly and keep the same structure. I map `Logger.debug` to `Timber.d` and `Logger.error` to `Timber.e`. The thread choices stay as they are now: `worker()` becomes `Schedulers.newThread()` for the ExpCoach check, which mirrors the voucher chain. `background()` becomes `Schedulers.io()` for the upload and the profile reads. The main thread uses `AndroidSchedulers.mainThread()`.

For the unclear calls, the log read becomes `org.apache.commons.io.FileUtils.readFileToByteArray(logFile)` inside the same GZIP block. The analytics context becomes `com.adobe.mobile.Config.setContext`, with the application context when consent is on and `(Context) null` otherwise. The null case also applies in the error path. The profile accessors become `setAnalyticsConsent`/`getAnalyticsConsent`. `getAnalyticsConsent` is used straight in an `if`, so its return type probably has to be boolean-compatible. I should check how it handles an unset value, because a null Boolean would throw on unboxing.

The behaviour of the ExpCoach refresh is the part I care most about. The device step still runs only when preferences ask for it and a MOONSHINE device is present. That check becomes `isVoucherToBeRedeemed()` together with `hasLocalDevice(DeviceKind.MOONSHINE)`, followed by `redeemVoucher(userId, deviceId)`. `fetchPartnerStatus` is still wrapped in a try/catch that only logs. The Allianz consent row now uses `isPrimaryPartnerUser()`. I need to check that these preference methods keep the meaning of the old ones, or the screen will show rows to the wrong users.

Other things must line up as well. MoonshotBaseApp needs `isFileLoggingEnabled`/`setFileLoggingEnabled`. NotificationDialogs needs `showMessage` taking an activity and a string resource. `NetworkHelper` has to be what `uploadLogs` emits, since `NetworkResponseAction` passes it to `onLogsUploaded`. The small action and function classes wired into these chains probably need their Rx types updated to match. The offline paths in the opt-in handlers keep reverting the switch before showing the message.

Tests should check several things. `applyAnalyticsConsent` and `applyMarketingOptIn` must change and return the same profile instance. `onAnalyticsConsentSaved` must pass the app context when consent is true and null otherwise. `onAnalyticsConsentError` must always pass null. The ExpCoach mapper must redeem only when both conditions hold, and must still return `isExpCoachUser()` when the status fetch throws. The compressed log output must gunzip back to the file's bytes. When there is no network, both opt-in switches must flip back and the message dialog must appear.